The fenvinex shim is built against its own in-house copies of the trace and context types (a context token, a context backend, a service-provider helper, a local Context and Preconditions). It is not built against the real OpenCensus API, gRPC Context and Guava. Because of this, the shim cannot plug into applications that use the real OpenCensus library. It should compile against and implement the real OpenCensus context-manager interfaces, so OpenCensus can load it as its context backend.

Right now ContextManager keeps a static ContextBackend. That backend is created at class initialization by reflectively loading io.opentelemetry.fenvinex.OpenTelemetryContextManager through ServiceProviders.createInstance. If that class is missing, it falls back to OpenCensusContextManager; any other loading failure propagates. The public static methods current, spanOf and withSpan forward to the backend's current, spanOf and withSpan. OpenCensusContextManager and ShimContext implement the local ContextBackend and ContextToken types, and they wrap a local Context. None of these are the types real OpenCensus code uses, so the shim cannot be handed to OpenCensus.

I am retargeting everything onto io.opencensus.trace: ContextHandle replaces ContextToken, and io.opencensus.trace.ContextManager replaces ContextBackend. I fully qualify that interface because our own class is also named ContextManager. The interface methods are currentContext, getValue and withValue, so the static wrappers keep their public names current, spanOf and withSpan and forward to the new methods. Keeping those names means callers of the static API only change the token type they pass and receive, from ContextToken to ContextHandle.

Provider.createInstance replaces ServiceProviders.createInstance. It appears to return the requested type, so the cast goes away. That is worth confirming. The fallback behaviour stays the same: only ClassNotFoundException selects OpenCensusContextManager.

The dependent files need the same change. ShimContext's attach and detach now use ContextHandle. OpenCensusContextManager overrides the new methods. ContextSpans imports io.grpc.Context and Guava's Preconditions. Tests should check three things:
- The fallback backend is chosen when the OpenTelemetry class is absent.
- withSpan followed by spanOf round-trips a span.
- A non-ShimContext handle still throws ClassCastException.